Event codes passed to EventPoster, and matched in the onEventMainThread switches, are bare integer literals (1001–1006, 2001–2003) spread across many activities. The meaning of each code is hard to see, and a mismatched number between poster and listener would fail silently. Posting and listening should use shared, named codes.

In this activity, saving the default receive address stores reAddress, rePhone and rePostCode through UserInfoUtil and then calls EventPoster.postCommonRefresh(2002). Nothing in the number says what it means. Elsewhere 2001 refreshes the address list, 2003 rechecks privilege, and 1001–1004 and 1006 tag user-info updates. AddressActivity, PsProductActivity and AccountSetActivity switch on the same literals. If posters and listeners drift apart, the event is simply ignored. I'm replacing each literal with a named constant in util.AppConstants, grouped as RefreshCode and UserInfoCode. Here that means importing AppConstants and posting RefreshCode.refreshDefaultAddress.

The constants are used as case labels, so they have to be compile-time int constants, static final, not an enum or getters. They must keep the same values so behavior is unchanged. This one needs to stay 2002, and I still need to check which listener handles 2002. A useful test is that each constant equals its old literal and that posting refreshAddress triggers AddressActivity's reload.